In the Tint panel, the highlighted swatch in the colour strip does not follow the tint the user actually picks. Choosing a colour, or clearing it, leaves the strip showing whatever the background-image colour tool last stored, or nothing at all. The strip should always reflect the current tint. It should highlight and scroll to the chosen colour, clear the highlight when the tint is removed or fully transparent, and show the right state again whenever the page becomes visible. It must not be affected by the background-image colour tool.

Right now `TintAdjustmentFragment` decides its selection from the static `EditorDefaults.currentBgImgColor`. This happens in `updateSelectedColor` and again in `setUserVisibleHint`. The code that reacts to a tint pick, in `PageAppendRunnable`, writes a different static, `EditorDefaults.tintColor`. It writes `"#00000000"` when the picked value `i2` is 0 and `AppUtils.formatColorHex(i2)` otherwise, then calls `updateSelectedColor()`. The fragment therefore re-reads a value the tint pick never touched. Going by its name, that value probably belongs to the background-image colour tool, and the `CURR_BG_IMG_COLOR_TOOL` log text hints at the same thing. So the highlight either stays empty or shows a colour from another tool.

The root cause is that the writer and the reader disagree about where the tint lives. I could close the gap in either direction. I could have `PageAppendRunnable` write `currentBgImgColor`, but then tint and background-image colour would share one slot and each tool would clobber the other. I could have the fragment read `EditorDefaults.tintColor`, but I'd rather not tie the panel to a field whose other uses I haven't checked yet. It may carry a different meaning or format elsewhere. Instead I'll give the tint hex a clear home of its own, `EditorState.tintColorHex`. Both `PageAppendRunnable` and every read in `TintAdjustmentFragment` will point at it, along with the comments that mention the old name.

The fragment's logic stays as it is; only the source changes. A null or empty value, or a missing `colour_list`, `colorAdapter` or `fontRecycler`, means `updateSelectedColor` clears the selection. `"#00000000"` calls `selectItem(-1)`. A value equal to a list entry selects it and scrolls there. A value that isn't in the list is written into position 1 when the list is longer than `colorLimit`, inserted at position 1 when the list size equals `colorLimit`, and otherwise left alone. `setUserVisibleHint` keeps its guard that the adapter and recycler exist, and calls `selectItem(-1)` for a null or empty value. Because the runnable already writes `"#00000000"` for 0, clearing the tint now lands on the transparent branch and drops the highlight. Before, it did nothing visible.

Other code still needs a look. Anything that applies the tint to the image, or restores it when a page or sticker is loaded, probably reads or writes `EditorDefaults.tintColor` today. Each of those places has to move to the same field, or the panel and the rendered result will drift apart again. I also need to make sure nothing else relied on the tint panel reading `currentBgImgColor`. The background-image tool should keep using that field untouched. The log line in `setUserVisibleHint` can keep its text but should print the new value.

One thing to watch is that the field is static. It outlives a single editing session, so wherever a new design is started or another item is selected, it probably needs resetting. Otherwise a stale tint will be highlighted on the next page. I'll check where the other `EditorDefaults` values get cleared and clear this one alongside them.

A test should pin down several cases through the `PageAppendRunnable` path. A non-zero pick must set the tint hex and select the matching swatch. A zero pick must set `"#00000000"` and end with `selectItem(-1)`. Changing the background-image colour must leave the tint selection alone. The page becoming visible must re-apply the current tint, and must clear the selection when it is null or empty.